The logging types ILPLogManager and ILogger are moving out of the ch.miretec.ilp.base.co package into ch.miretec.ilp.base.core. Their old short-form calls, d(...) and c(...), should give way to descriptive level names. ILPFeedback still imports the old location and calls logger.d, so it has to follow the move. It should also keep reporting undefined feedbackDataFormat codes and values, and the failure to create the empty feedbackData collection, at the same severity as before. Everything depending on the logging types should compile against the new package and show readable log levels.

Right now ILPFeedback imports ILPLogManager and ILogger from ch.miretec.ilp.base.co and logs through logger.d in three places. Two are the catch blocks of the FeedbackDataFormat lookups by code and by value, which then fall back to FEEDBACK_DATA_FORMAT_UNDEFINED. The third is the SQLException handler around creating the empty feedbackData foreign collection, which also shows the "message.internalError" notice. The logging types now live under ch.miretec.ilp.base.core, and the single-letter level methods are going away, so this file stops compiling until it follows.

The fix itself is mechanical. I swap the two imports to the core package and leave AppContext on base.co, because AppContext did not move. Then I replace each logger.d with logger.error. The other model classes being converted in the same sweep map d to error and c to warn, so I follow that mapping and keep severities unchanged. Bumping the undefined-enum messages down to warn is tempting since they recover with a default, but that would be a behaviour change and doesn't belong in a rename. The SQLException call passes the exception as a second argument, so the new error method probably needs to accept a message plus a Throwable. I should check its signature in the core ILogger.

Nothing about control flow changes. The lookups still return the undefined constant after logging, and the collection getter can still return null after an SQLException. The comment about initialisation order between the outer class's static logger and the enum's static initialiser still holds, because only the method name changes. Other callers of the old package probably remain across the project and have to move too. The useful check is compilation, plus a small test that an unknown code or value still yields FEEDBACK_DATA_FORMAT_UNDEFINED and logs at error level.